The delete-confirmation dialogs in the video and audio lists, and in the adapters, build their AlertDialog through an opaque single-letter type and methods. Readers cannot tell which call sets the message, the buttons or the cancelable flag. The code should use the public, readable support-library dialog builder API so the dialogs are maintainable.

Right now VideoItemLongClickListener creates a builder of type `t` from `android.support.v7.a`. It calls `b(String)` for the message, `a(true)` for cancelability, then `a(...)` and `b(...)` with a label and listener for the two buttons. Finally it calls `b().show()`. The same letter `b` means "message", "negative button" and "create" depending on the arguments, so the code is unclear and easy to break. I'll switch to `android.support.v7.app.AlertDialog.Builder` and use setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The texts, the "Yes"/"No" labels and the listener (`this`) stay as they are, so behaviour shouldn't change.

AudioItemLongClickListener, DeleteClickListener and VideoDeleteClickListener follow the same pattern and need the same swap. Other files that still import `android.support.v7.a` need a look too. The appcompat dependency probably has to expose the public builder. A test should confirm that a long press shows a cancelable dialog with the same message, that "Yes" maps to positive and "No" to negative, and that the listener receives the click.